In the login dialog setup, the RadioGroup holding the Facebook and Google+ login choices is stored in a variable called `look`. The name says nothing about what the view is. It should be renamed to something descriptive so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog code looks up the `com_funapps_loginradio` RadioGroup through `TalsaRenRhelper.getIdResIDByName` and stores it in `look`. Its neighbours are named for their role (`main`, `text`, `fb`, `gp`), but `look` does not tell a reader that it is the group containing the two login radio buttons. I'm renaming it to `loginRadio`, which follows the resource id, so the connection between the variable and the layout element is clear. I'm choosing that over something generic like `group`, which would still leave the reader to work out which group it is.

This is a rename only, so the lookup, the cast and the resource id stay exactly as they are. The part that needs care is that every later use of `look` in this method must be switched to `loginRadio`, including any checked-change listener or `check` call further down. The only file changing is this one, so the compiler will flag any use I miss. No new test is needed. The existing login dialog behaviour, where selecting fb or gp still works, just needs to stay unchanged.